The speaker list and related lists fill their adapter-backed data list from a background thread, which can probably leave RecyclerView out of sync or crash it. The lists should change only on the main thread. Speakers whose ids share a prefix also get the wrong upcoming event.

Right now `SpeakerListViewModel.loadData()` runs inside `doInBackground` of a `DbCall`. It clears `dataList` and `addAll`s the built rows there, so the `ObservableArrayList` fires change notifications off the main thread. `notifyDataSetChanged` runs later in `onPostExecute`. The same pattern exists in the key-people, committee and attachment view models. I'll have each `loadData()` build and return its rows. The fragment holds them in a field on the `DbCall` and does the clear plus a single `addAll` in `onPostExecute`. I'm keeping the comments about avoiding duplicates and getting one range-insert notification. Places that called `viewModel.loadData()` directly, in the key-people and attachment fragments, must switch to the fragment's `loadData()`, or the returned rows would be dropped.

Separately, the upcoming-event lookup matches `"%" + id + "%"`, so speaker 1 also matches 12. Wrapping the id in quotes fixes this, assuming ids are probably stored quoted in the event's speaker field. I still need to check that. Tests should pin three things: repeated loads don't duplicate rows, list mutation happens only on the main thread, and a prefix id doesn't pick up another speaker's event.